JSON conversion helpers are spread across the codebase under different names (toList, parseArray, jsonToMap and others), so callers parse the same kinds of arrays in inconsistent ways. I want one shared JSON helper with clear, consistent names that every caller, including the feed model, uses.

Today FeedModel imports JsonUtils from com.pelneto.utils and turns the "hashes" array into a list with toList. Other classes reach similar conversions through other names: parseArray in FeedItemJson, jsonToMap in EventUtils, toList in SpecialCardsConverter. The consolidated helper in com.pelneto.util names the string case toStringList, next to toIntegerList, so I am moving FeedModel to that import and that method rather than keeping a toList alias. Only JsonUtils moves. Utils stays in com.pelneto.utils, so I must be careful not to change that import in files that use both.

The new toStringList uses optString, so a JSON null item becomes the string "null". I still need to confirm whether the old toList did the same. The helper returns null for a null array, but getJSONArray never returns null. A missing "hashes" key still throws, and the catch still returns the partly filled feed. A test should check that the hash strings come through in their original order. It should also check that a feed without "hashes" behaves as before. After that, I need to make sure nothing still imports the old utils JsonUtils.